The survey and resource monitoring screens have nothing in the local database helper to work with. The section for them is empty, so those screens cannot fill their dropdowns (financial years, stakeholder categories, resources and registered resources), cannot look up ids for the chosen entries or a registered resource's coordinates, and cannot store a finished survey or monitoring visit for later upload. Field staff need to be able to record both kinds of entry offline and have them kept as pending rows until the app syncs. The helper should supply these lookups and saves under the names the screens already use.

Right now the helper has a "Survey and resource monitoring" section header with nothing under it. The screens for these features probably already call specific method names, such as getSpnFinancialYear, sendSureveyRegistration and ResourceMonitoringData, so I will keep those exact names, odd spellings included. Renaming them would just move the breakage to the callers. I still need to check each call site against the signatures I choose: String lists for spinners, a String to Integer map for id lookups, and a long row id from the saves.

The reads fall into two shapes. Some return a flat list of one text column, namely financial years and stakeholder categories ordered by id, and registered resources rendered as the registration id, a space, then the name. Others return text mapped to an integer id, namely stakeholder categories and resources. Writing a cursor loop in each method would repeat the same boilerplate, so I will add two private helpers, textsOf and textIdsOf. Each takes SQL and opens the cursor in try-with-resources so it is always closed. For the "id plus name" list I will build the string in SQL with || rather than in Java, which keeps it a single-column query that textsOf can handle. One catch is that in SQLite, if name is NULL, the whole expression becomes NULL. That row would then show up as a null entry in the spinner.

The coordinate lookup is the one query with user-chosen input. It takes the registration id as a bound argument instead of concatenating it into the SQL, and it returns ResourceRegistraion objects with only latitude and longitude set. Several rows can share a registration id, so it returns a list rather than a single object. An unknown id gives an empty list, and the caller has to handle that.

The two saves build ContentValues from the Survey and ResourceMonitoring getters and call insert on the survey and resource_monitoring tables. insert returns the new row id, or -1 on failure, and I am passing that straight through so the screen can tell the user whether the save worked. The monitoring reg id goes in through String.valueOf, which matches how the coordinate query treats the id as text. I need to confirm that the column names I use (stakeholder_image, date_of_survey, nearest_jubilant_str and the rest) match the table definitions in onCreate and any upgrade path. If one is missing, inserts will quietly return -1.

Some edge cases are worth keeping in mind. The text-to-id maps are HashMaps, so if two categories or resources share the same text, the later row overwrites the earlier one, and iteration order means nothing. The spinner lists get their order from ORDER BY instead, which is why those queries sort by id. Empty tables simply give empty collections.

Tests on an in-memory or test database should cover these points. The financial year and category lists come back in id order. The maps give the right id for each text. getResourceDetails formats "id name" correctly, and I should observe what happens with a null name. getLatslOngd returns only rows for the requested id, and an empty list for an unknown one. Each save returns a positive id, and the stored values read back unchanged. A save against a schema missing a column returns -1.